In BrandConnectedViewModel, when there is no cached customer, the connect/auth flow and two other loading flows set the loading indicator on but never turn it off. The spinner then stays up forever. Loading should end when no request can be made.

In three places, the view model sets loading to true and then calls customerRepository.getCustomerDto(). One of them is the auth flow that builds an AuthRequest with the "exampleapp://auth" redirect. All further work runs inside customer?.let. A comment there notes that with no cached customer there is no id to send, so no request goes out. Nothing resets loading on that path, so the UI is stuck showing progress. The request callbacks inside the let blocks presumably clear loading when they finish, but the null path never reaches them.

The smallest fix is an explicit null check right after fetching the customer in each of the three spots, setting loading to false. I could restructure into let/else with an elvis, but a plain check keeps the existing let blocks untouched. A test should stub getCustomerDto to return null, call each of the three entry points, and assert that loading ends false with no repository request made.